The keystore test class labels its tests with job codes K1 through K6. Those codes show up in the class comment, in the test method names, in the names of scratch directories and keystore files, and in update-runner labels. Nobody reading a failing test name such as k3HandshakeChecksTrustAndHostIdentity can tell what K3 means without some outside list. Please rename everything so each test reads by its behaviour alone: build, reload, handshake, provider, SNI, dev keystore. The tests should keep checking exactly what they check now. Only the naming should change.

KeystoreJobsTest has a class comment saying there is one test per keystore job K1 to K6. Every test method carries a prefix like k1, k2, k3, k4, k5 or k6. The same codes appear in the strings passed to devDir, in the keystore file name "k1.jks", in the random store name prefix "k1-", and in the labels given to KeystoreUpdateRunner instances ("k2", "k4", "k6"). The numbering only means something if you have the job list it refers to. Two tests share k3 and two share k6, so the code doesn't even identify a single test. When a report lists a failure, the useful part of the name is the part after the prefix.

I'll drop the prefixes and keep the descriptive remainder. The names already read well without them, for example buildsFromMonitoredDirectoryAndSharesNamedBuilds and pkiKsProviderFollowsReload. For the directory and runner labels I'll pick short words matching each test's subject: "build", "reload", "handshake", "keyed", "provider", "dev", and "late" for the runner in the test about store folders missing at build time. The class comment becomes a short summary of what the class covers.

Where a label is plain data there is little risk. Some renamed strings have to stay consistent with each other, though, and those need care.

In devKeystoreEndToEnd the directory is tmp.resolve("k6"). After createDynamicKeystoreRootDirectory runs, the test asserts that some sibling whose name starts with "k6_" still holds the "stale" folder. That prefix comes from how the existing directory gets moved aside, so it must change together with the directory name: "dev" and "dev_". If only one of them changes, the assertion fails.

The devDir helper probably creates directories under tmp from the given name. The handshake and keyed tests each also create "noca" under tmp. Every test gets its own TempDir, so distinct names are not strictly needed, but I'll keep them distinct anyway. The new names don't collide with "noca" or "nokey". The store name still takes a random UUID suffix, so named builds stay unique within the JVM even with the shorter prefix. KeystoreUpdateRunner's name argument is probably just a thread or log label. I'll check that nothing in the runner or the listener wiring treats it as a key that must match something else. The "build.jks" file is only used by the build test, so renaming it touches nothing else.

No other file needs editing. Nothing outside this class should refer to the test method names, though it's worth a quick search for any build configuration that filters tests by name pattern. The outcome to confirm is unchanged behaviour: all the same tests run and pass, the dev keystore test still finds the renamed-aside directory under its new prefix, and reload and late-load listeners still fire. No new assertions are needed, because the tests themselves are what stays fixed while only the names move.